When a folio API service is activated a second time, its table of folio change handlers is rebuilt empty. Any handlers registered earlier are lost, so they can no longer be looked up or removed. Repeated activation should keep the handlers already added.

Right now `init()` in `FolioApiService` always assigns a fresh `ConcurrentHashMap` to `_folioHandlers`. The first call is fine. A later call, for example on reactivation, throws away every `Signal.Handler` already stored per `Folio`. Those handlers are probably still connected to the folios' change signals, but the service has lost track of them, so they cannot be disconnected. A second handler could also be added for the same folio. The fix is to build the map only while `_folioHandlers` is still null and leave it alone otherwise.

I could clear and rebuild the map on each activation instead, but that still loses handlers that remain live. Lazily creating the map inside the add path is the other option, but callers already rely on `init()` coming first. I still need to check that subclasses call `init()` where I expect, and whether any teardown path resets the map on purpose. A test should call `init()` twice, with a handler added in between, and assert the handler is still there.